On the wish-rocking screen, a successful response that carries no wish leaves the loading layout stuck on screen. The screen also swallows every key, so keys other than back, such as volume, do nothing. And the media player is never released when the screen closes. A status without data should be handled like a failure, non-back keys should behave normally, and the player should be freed on destroy.

The response handler parses an ActionResult<WishBean> and enters its success branch whenever isStatus() is true. Inside that branch it only acts when the bean is non-null. So a true status with null data runs neither the success path nor the failure path, and the loading layout stays visible. I'll require both isStatus() and a non-null getData() before taking the success path. That way a true status with null data falls into the same branch as a false status. This seems cleaner than adding a third branch that repeats the failure handling. The inner null check becomes redundant, but it does no harm.

onKeyDown returns true unconditionally, which consumes volume and every other key. I'll return true only for KEYCODE_BACK, so held-back repeats are still swallowed, and hand every other key to super.onKeyDown. The same fix belongs in the sibling activities that share this pattern. I'll also add onDestroy to release mediaPlayer, which is probably created once in setup; that still needs a check. A test should confirm that a volume-up key dispatched to the activity is not consumed.